The alarm panel code carries casts that do nothing. It casts a Component to Component, casts to Container only to pass a Component parameter, and casts repeatEditor.jTextFieldTimes to DefaultTextField. These are noise, and the IDE and compiler warnings bury real problems. Remove the pointless casts without changing behaviour, as part of the same cleanup in the other classes.

In addMouseClickedListenerToAllComponents, the parameter co is already declared as Component, so wrapping it in (Component) before addMouseListener does nothing. Inside the listener, ignore is a Set<Component> and Set.contains takes an Object, so casting e.getSource() to Component adds nothing. It only looks like it narrows the check. The recursive call casts _c to Container, but the method's first parameter is Component, so that cast gains nothing either. It is also misleading, because it suggests the method needs a Container. In the utility button handler, repeatEditor.jTextFieldTimes is cast to DefaultTextField before blink(); that cast is redundant only if the field is already declared as DefaultTextField, which is probably the case, and I will confirm it before dropping the cast.

Removing the casts leaves the compiled behaviour the same. The instanceof filters on JPanel, JButton and JTextField stay as they are, and so do the click conditions. The sibling classes get the same treatment: numeric casts in the clock and stopwatch, the File cast in SoundPanel, and an alias variable. No new test is needed. A build without new warnings, plus clicking the alarm to check that selection still works, is enough.